The tint delegate behind TLSB_NNB is named TopMarginSystemBarTint, which breaks with its siblings such as InsetBarTint and ConsumeInsetsBarTint. The class should be renamed to match that naming, and ImmerseController should keep choosing the same delegate as before, so nobody reading or extending it is confused.

Inside ImmerseController, the statusBarType switch creates a TopMarginSystemBarTint for the TLSB_NNB case. That happens in two places: once in the KitKat branch, where the comment says only the first type is read, and once in the later branch, which also builds NoneSystemBarTint for another case. The neighbouring delegates InsetBarTint and ConsumeInsetsBarTint follow a shorter "...BarTint" pattern. NoneSystemBarTint and KitKatSystemBarTint keep "System" in their names and stay as they are here. This class is the odd one out, so I am renaming it to TopMarginBarTint. The goal is consistency only, and behaviour does not change.

Renaming the class is the real fix, since an alias or subclass would leave two names for one thing. Apart from the class in unnamed, I need to update the import and both constructor calls here. Other references, such as ProGuard rules or reflection, still need a look. A test should confirm that TLSB_NNB still resolves to the top-margin delegate on both code paths.